Several list activities, SupplierRequestActivity among them, keep a `searchAdapter` field that only duplicates what the ListView already holds. The adapter should live in one place, the list view itself, so there is no second reference that can drift out of sync. Behaviour must stay the same.

In SupplierRequestActivity, `setList()` assigns `searchAdapter` and then passes it to `listView.setAdapter`. On the empty path it sets both to null. Nothing else in this file appears to read the field. The search code in SearchMenu reads the adapter back through `listView.getAdapter()` and casts it to Filterable, so the field is dead state. WhoCanSeeMeActivity, CrmHistoryDetailActivity and EventCallReportHistoryActivity follow the same pattern, so I'll drop the field in all four. I'll also tidy SearchMenu so each callback fetches the adapter once into a local rather than going through a helper that repeats the lookup and cast.

I'll construct the SupplierRequestAdapter inline inside `setAdapter` and keep the null-or-empty early return with `setAdapter(null)`. Before removing the field I'll search the project for any other read of `searchAdapter`. A test should confirm two things. An empty or null request list leaves the ListView with no adapter. A non-empty list yields a Filterable adapter that search can still filter.